Filling in basic info during sign-up behaves badly when things go wrong. If the server rejects the details, the app still saves the email and name locally and marks basic info as done and medical info as next. On a later launch the user can then skip a step that never went through. When the call fails outright, the spinner stops and nothing tells the user why. Denying the camera, storage or related permissions also loops forever once the user has refused for good. Sign-up state should only advance after the server accepts the details, failures should be explained, and permanently denied permissions should not be re-asked in a loop.

In the pid == 5 branch of the response handler, the code writes the preferences first: basicinfo is set false, medicalinfo true, and the email and the combined first and last name are stored. Only after that does it cast the result to BasicInfoModel and check getStatus(). When the status is false, the user sees the first error in a toast, but the preferences already say basic info is finished. The fix is to move those four writes inside the success branch, just before starting MedicalInfoActivity. I considered rolling the values back in the else branch instead, but that keeps a window where the state is wrong and means keeping two sets of writes in step. Writing only on success is simpler and cannot leave half-written state.

onErrorResponse only calls Utils.stopProgress, so a network or server failure looks to the user like nothing happened. It should also show the message it is given. The message can arrive empty (the comment should say a server error of the details call comes with none), so an empty message falls back to "Something went wrong" rather than showing a blank toast. Other screens' error handlers are getting the same treatment, and a related test expects that exact fallback text, so I should use the same wording here.

In onRequestPermissionsResult for CAMERA_REQUESTCODE, any result other than all three granted calls requestCameraPermission() straight away. Once a permission is denied permanently, the system returns the denial immediately and the request repeats again and again. I only want to re-ask when the system may still show a prompt. So I ask again only if shouldShowRequestPermissionRationale is true for any of the permissions; otherwise I leave it. I need to check that ActivityCompat is already imported. The existing grant check indexes grantResults[1] and [2] with weak guards; I will leave it alone in this change, but it deserves a look.

Tests should cover three things. First, a status-false response for the details call leaves basicinfo, medicalinfo, email and name unchanged and does not open MedicalInfoActivity. Second, a failed call stops the progress and shows its message, or "Something went wrong" when the message is empty. Third, when every permission is denied for good, the app does not request them again.